The plans screen colors its coupon error message and its payment result title through a ContextCompat call named `c`, which is not part of the public AndroidX API. The screen should use the standard color lookup so it compiles against the real library. It should keep the same colors: the error color for an invalid coupon and a failed payment, and the normal on-dark color for other statuses.

PlansActivity resolves colors in three places. When a coupon is invalid, it shows couponErrorText in R.color.Error_Color. In the failed-payment branch, it colors resultTitle with Error_Color after calling showStatus. showStatus itself resets resultTitle to R.color.Ondark_Normal before setting the message. All three go through ContextCompat.c. That name is unclear and is not a method I can rely on from androidx.core, so I want ContextCompat.getColor(this, …). It is the documented, theme-aware lookup and works across API levels. I'm not using getResources().getColor, because the single-argument form is deprecated. I'm also not adding a local helper, since the standard call is already a one-liner.

The ordering matters and must not change. The failure branch overrides the color only after showStatus has reset it, as the existing comment says. The same renaming is needed wherever else the odd names appear: CommentsRow, SynopsisRow, FilterLabels, PairLoginActivity and the notification builders. A check should confirm three things. An invalid coupon shows the error text in the error color. A failed purchase shows the title in the error color. Any later status that goes through showStatus returns the title to the normal on-dark color.